When a player kills a mob that has a name tag, the reward message and reward command can break. A custom name with characters such as `$` or `\` can make the message fail or come out wrong. In the reward command, every underscore becomes a space at the very end. That splits a multi-word mob name into several arguments. It also mangles player names and item names that contain underscores, such as DIAMOND_SWORD.

The wanted outcome: mob names appear literally. A named mob in a command stays a single argument. Underscores that an admin writes in the command template still act as spaces.

Each reward tier in this creeper listener does two things. It sends the killer a message built from `OnMonsterDeath.Reward.N.Message`. It then schedules a console command from `OnMonsterDeath.Reward.N.Command` on the main thread. Both strings are filled with chained `replaceAll` calls for `%player%`, `%mob%`, `%item%` and `%amount%`, followed by `replaceAll("_", " ")`. `%mob%` comes from `entity.getName()`, which gives the custom name when one is set. That makes its content player-controlled through name tags.

The first problem is that `replaceAll` treats its replacement argument as a regex replacement string. A name containing `$` or a backslash is then read as a group reference or escape rather than literal text. The likely result is an exception or garbled output. For `%mob%` I want plain `String.replace`, so the name goes in verbatim. I am leaving the other placeholders on `replaceAll` for now: player names are limited to simple characters, and material and amount come from the admin's config.

The second problem is specific to the command. Because underscore-to-space happens after substitution, it rewrites the inserted values as well as the template. A player called `Some_Guy`, or a material like `DIAMOND_SWORD`, reaches the command with spaces and probably fails as an argument. A multi-word custom name such as "Big Boy" becomes two arguments. I could drop underscore conversion from commands entirely, but admins probably rely on writing underscores in the template to mean spaces. So I am keeping that behaviour and moving it earlier: convert the raw template first, then fill in placeholders. For `%mob%` in the command, I use the custom name with its spaces turned into underscores, so it stays one token. When `getCustomName()` is null, I fall back to `getName()`, the plain entity type name.

The message path is different. It is shown to a person, so spaces are fine there and the trailing underscore-to-space conversion stays. The only change there is the literal replace for `%mob%`.

There are a few edge cases. A custom name that already contains underscores keeps them in the command, which is correct for a single argument. In the message, those underscores still become spaces as before. `Colors.chat` still runs over the finished string in both paths, so colour codes inside a name tag are probably still translated; I am not changing that. The null check matters, because otherwise calling `replace` on a null custom name would throw. The same edit has to go into all three reward tiers here. It also has to go into every other per-mob listener (Cave_Spider, Elder_Guardian, Blaze and the rest) so behaviour is consistent. Where a comment describes the old underscore rule, as in the Blaze listener, it should be updated too.

A test should cover six cases:
- A mob named with `$1` and a backslash produces a message containing exactly that text, without an exception.
- A mob named "Big Boy" produces a command where the name is the single token `Big_Boy`.
- An unnamed mob gives its type name.
- A player name with an underscore keeps it in the command.
- A material like `DIAMOND_SWORD` keeps its underscore in the command.
- An underscore written in the command template still becomes a space.